The Application class still imports its option, store, argument-checking and assertion helpers (Arguments, Asserts, Defaultable, RestoreOptions, Store, StoreOptions) from the old de.galberex.base package. These types have moved into the dedicated de.galberex.pb package, where they carry a Pb prefix. Other frontend classes are being moved over in the same sweep. Application needs to build against the new types so that it and its callers, WebBackend among them, agree on parameter types such as the web app path. Its behaviour (loading, restoring and saving configuration, and halt handling) must not change.

Today Application and its inner Imp work entirely with the base-package types. The public factory newInstance and the constructors take a Defaultable<String> for the web app path. The Imp constructor starts with Store.getEmptyInstance() as its fallback, tries FrontendInstance.readConfig(), and restores WebBackendOptions with RestoreOptions.SERIALIZATION_INSTANCE. completeAnchor checks its argument with Arguments.checkNotNull. halt uses Asserts.assertFalse on extHalt so that a second call trips the assertion. The save path writes config with StoreOptions set to include private data and info, then traces the result using StoreOptions.TRACING_INSTANCE.

The need comes from outside this file. The shared value types now live in de.galberex.pb with Pb-prefixed names. Neighbouring classes such as WebApplicationServer and LdapClientConnectionOptions are switching to PbDefaultable, PbStore, PbOptional and so on, and PbIdentifier is moving out of xzwo.pb. Application passes webAppPath straight into WebBackend.newInstance, and WebBackendOptions.restore and store consume the store and options types. If those signatures take the Pb types, Application has to match or it will not compile.

I am doing a straight rename rather than adding adapters or keeping the old base imports next to the new ones. Bridging the two type families would mean converting a Defaultable into a PbDefaultable at every boundary, and the rest of the codebase is moving wholesale anyway. So every use maps one to one: Arguments to PbArguments, Asserts to PbAsserts, Defaultable to PbDefaultable, RestoreOptions to PbRestoreOptions, Store to PbStore, StoreOptions to PbStoreOptions. The constants I rely on (SERIALIZATION_INSTANCE, TRACING_INSTANCE, getEmptyInstance, and the Builder methods setIncludePrivateData and setIncludeInfo) keep the same names on the new classes.

StateMachine and the refcount classes (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) are not part of this move and stay in de.galberex.base. Mixing packages in the import block is expected for now.

The public signature of newInstance changes, so every caller that builds an Application has to pass a PbDefaultable<String>. That probably means the main entry point or launcher, and it still needs a look. WebBackend.newInstance and the WebBackendOptions restore and store methods must already accept the Pb types; I need to confirm that in the same sweep. FrontendInstance.readConfig and writeConfig must return and accept PbStore as well. If any of these are still on the base types, the build will break and point straight at them.

Behaviour should be identical, so tests should pin down semantics rather than the rename. When reading the config fails, Imp should still fall back to an empty store and restore default WebBackendOptions. A second halt call should still fail the assertion. A null anchorFactory passed to completeAnchor should still be rejected. A save should write a store that includes private data, while the trace output uses the tracing options. A round trip of writeConfig followed by readConfig and restore should produce equal WebBackendOptions. That equality is what decides whether a save is needed, so it is worth checking that the new store type still compares equal for identical content.